The full-screen webview activity looks up its URL extra with a hard-coded string literal. The key could drift out of sync with whatever the launching screen uses, and the page would then open blank. The lookup should use the project's shared key definition. Vague parameter names should also become descriptive.

Right now initWebView reads the URL from intent.extras by passing the literal "WEBVIEW_FULLSCREEN_URL_KEY" to getString. If the sender ever uses a different spelling, getString returns null and the activity opens blank, while the close button still works. Nothing flags the mismatch. I want the lookup to use ConstantUtils.WEBVIEW_FULLSCREEN_URL_KEY so that sender and receiver share one definition. I still need to confirm that this constant exists in ConstantUtils with the same value, and that the callers starting this activity put the URL under it. Otherwise the change alone doesn't fix anything.

While I'm in this file I'm renaming the unclear names. The lambda's `it ->` becomes `extras`, and onClick's `p0` becomes `view`. The same kind of rename goes into SharedPreferencesManager, where `str` becomes `initializationVector`. Behavior stays the same. Missing extras still leave the screen blank. A test should launch the activity with an intent carrying the URL under the shared key and check that the WebView receives that URL.